CustomerSession cannot be created directly with a chosen OperationDispatcher and ID factory, so getInstance and requireInstance have nothing to return unless the existing setup path runs. I want a way to build a session from these two parts that then becomes the shared instance, mainly so tests can inject fakes.

CustomerSession keeps a static instance field that getInstance and requireInstance hand out. It also holds a requests map, a dispatcher and an idGenerator, and a timeoutMillis of one minute. Right now I have no public way to build one straight from an OperationDispatcher and an IdFactory, which makes tests that want fake dispatch or ID generation awkward. I will add a public constructor that takes those two, starts requests as a new empty HashMap and sets instance to this. Building through the constructor, rather than adding a separate static setter, keeps "created" and "current" in step, and each new session replaces the one before it.

What I still need to check is how the Companion's existing setup sets instance, so that the two paths agree and neither leaves the field half set. Tests should confirm that after the constructor runs, getInstance and requireInstance return that exact object, and that a second construction replaces the first. They should also confirm that the dispatcher and ID factory passed in are the ones the session actually uses.